The timeline's InfoView guards its inputs with calls to a class named `j` whose methods are just `a` and `b`. Nobody reading the view can tell what these checks do or what they throw. The neighbouring timeline classes are moving to the standard Kotlin runtime null checks, and this view should match them. Behaviour, including the argument names passed to the checks, should stay the same.

Today InfoView calls `j.b` on its constructor's context and on `bindInfo`'s info argument. Inside `bindInfo` it calls `j.a` on the value returned by `getContext()`, twice. From usage, `b` is probably the parameter not-null check and `a` the expression-value check, but the names say nothing. The timeline adapter, view holder and record map the same pair of calls to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. I'll apply that mapping here so the whole package reads alike, and import `kotlin.jvm.internal.Intrinsics` in place of the `b.f.b.j` import. The string arguments stay exactly as they are: "context" and "info".

I could drop the checks, or swap them for `Objects.requireNonNull`. Either would quietly change the exception type and message that callers may depend on, so I'll keep the Intrinsics equivalents. Nothing else in the class changes. The icon still comes from `getSubtypeIcon` for the info's subtype, and the tint from `getTypeColor` for its type. Two things still need a look: that the Kotlin stdlib is on this module's compile classpath, and that no other file still imports `b.f.b.j`. A test should check two cases. Passing null for the context or the info fails naming that argument. A valid info sets both the drawable and the colour filter on `iconView`.